Several read-aloud tests each set up the app's media service binding on their own. ReaderListenTest, ReadAloudJobTest, ReaderVoicesTest, ReaderMultiRoleTest and HomeListenBarTest all carry the same few lines that build the service and register it with the shadow application. Any change to how that service is bound in tests has to be made five times, and the copies can drift apart. I want that setup in one place, shared by every test that needs the media service.

Right now each of these tests builds a MediaService through Robolectric's buildService, creates it, and passes the ComponentName, Intent and the service's onBind result to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. That way, when the app later asks to bind its media session, the call succeeds. The snippet is repeated word for word, and two of the copies carry a comment saying the system binds the service when asked. The tests already depend on the AppOnBackend test object for server setup and teardown, so that object is the natural home for a bindMediaService function. I'm choosing it over a JUnit rule or a base class because these tests call the setup at a specific point in the test body, after voices are added and before the book opens. A plain call keeps that order intact. It also avoids forcing a class hierarchy on tests that already use @BeforeClass hooks.

The helper fetches the application itself from RuntimeEnvironment, so callers don't pass anything in. Each call site then drops its ComponentName and Intent imports, and those outside the tts package drop their MediaService import. Where nothing else in a file uses Robolectric, that import goes too. Each call site still has its own `app` local, which other code in the file may rely on, so I'll leave it and check for unused warnings. Shadows.shadowOf stays in the files that still use it. No new test is needed. The existing read-aloud tests passing unchanged is what shows the shared binding behaves the same as the five copies did.